ValidateFavoriteJob and several sibling background jobs make their HTTP calls and post their result events through classes with unclear short names (a0_2, c0_2, d0_2, y_2, c_2) and single-letter methods. Nobody can tell from reading them which call sets a timeout, a header or the request URL, or where results go, so they are hard to review, debug or upgrade. These jobs should use the HTTP client and event bus through their ordinary public API names. Behaviour must not change: the same timeouts, request shape, headers and result events.

Today ValidateFavoriteJob builds a client with `new a0_2.a_2()` and three calls, `.d`, `.O` and `.I`, each set to 60 seconds. It wraps the encrypted JSON in `d0_2.d(y_2.g("text/plain; charset=utf-8"), ...)` and builds a request through `c0_2.a_2` with `.a` for the authorization header, `.j` for the body and `.s` for the URL. It then reads the reply through `httpClient.b(request).i().a().E()`. Every outcome (success, invalid token, error, temporarily unavailable, and the catch-all exception) is reported with `c_2.c().l(new NameCarrier(...))`. The logic is fine. The problem is that none of these names says what it does, so anyone touching the job has to guess.

From how they are used, these are an OkHttp client, request, body and media type, plus an EventBus. I'll write them as `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `build`. The body becomes `RequestBody.create(MediaType.parse(...), ...)`. The request becomes `Request.Builder` with `addHeader`, `post`, `url` and `build`. Execution becomes `newCall(request).execute().body().string()`, and each event post becomes `EventBus.getDefault().post(...)`. The imports change to the okhttp3 and greenrobot packages. All three timeouts are 60 seconds, so the exact mapping of `.d`/`.O`/`.I` onto connect, write and read can't change behaviour. I'm placing them in that order.

Every one of these jobs repeats the same client setup and request building, which suggests pulling it into a shared helper on BaseJob. I'm deliberately not doing that here. A one-to-one rename in each file keeps every job's behaviour easy to check against what it did before. Extracting a helper would mix a structural change into what should be a pure readability pass. I'm also keeping the two-argument `RequestBody.create(MediaType, String)` form because it matches the existing argument order, even though newer OkHttp versions prefer a different overload.

The edge cases mostly stay where they are. A null decrypted response still throws inside the try. A missing response body makes `body().string()` throw, and both cases still fall into the existing catch, which posts `NameCarrier(AppConstants.ERROR)`. The invalid-token branch still re-enters `onRun()` and returns, using `attemptCount` to decide whether to retry or report, and I'm not touching those conditions. The media type string and the header key and value from `AppConstants` stay exactly as they are.

The same pattern appears in GetPaidFavouritesJob, CheckMoneyTransferFavoritesJob and MarkNotificationReadJob, and probably in more jobs, so they should be changed together. A few of those also fetch preferences through `b()`, which reads as the application context and should become `getApplicationContext()`. How this job gets its `prefs` still needs a look. The build's dependency declarations also need checking, so that okhttp3 and org.greenrobot.eventbus resolve under those package names.

A test should run the job against a mock HTTP server. It should assert a POST to `BASE_URL + POST_SEND_MONEY_FAVORITES_VALIDATE` that carries the Authorization header from the stored access token, has a `text/plain; charset=utf-8` content type, and whose decrypted body has `transferType` 0. With an EventBus subscriber registered, it should check that a success reply yields `NameCarrier` with the status and a server exception yields ERROR. A temporarily-unavailable reply and a repeated invalid-token reply should each produce the event the code describes, and the first invalid-token reply should trigger exactly one retry.